The small listener, task and callback classes that act on a screen keep that screen in a one-letter field named `a`. Calls like `a.webView` or `a.fillParameters()` don't say what they reach into. The reference should be renamed to something readable, with no change in behaviour.

ParamTabClickListener holds its ProductDetailActivity in a final field `a` that the constructor sets. In onClick it finds paraDiv, hides the activity's webView, shows and clears paraDiv, and calls fillParameters. The same one-letter naming appears in IntroduceTabClickListener, LoginProgressTask, LoginWayClick, SmsLoginCallback, CartPostRunnable, CartLoadCallback, FilterResponseCallback and FilterUpdateRunnable, so I'll rename in all of them at once and keep the naming consistent. I'm choosing `activity` rather than a per-class name like productActivity, because each class holds only one screen reference.

This is purely a rename of a private field and a constructor parameter. The constructor signatures keep the same types, so callers don't change. SmsLoginCallback's field is package-visible rather than private, so anything in the package reading `.a` on it, probably subclasses overriding onLoggedIn, still needs a look. No new test is needed. It is enough that the project compiles and existing behaviour such as tab switching stays the same.